Every Robolectric test for the unit's pages repeats the same setup: a Robolectric runner, a host set up on the test application, a paired TuneBossUnit with info[29] set to 1, and the unit stopped afterwards. These copies should be folded into one shared setup, so a new page test gets a paired unit without copying it and the copies can't drift apart.

QuickShifterTest, like StayTunedTest, RpmAdjustTest, SparkTableTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private TuneBossUnit field, a @Before that calls Host.setUp with RuntimeEnvironment.getApplication(), pairs the unit and sets info[29] to 1, and an @After that calls unit.stop(). Apart from the comments, only UnlockTest differs, holding the application in a local before Host.setUp; some explain that info[29] means the unit is past its first TPS calibration, some say nothing. I'll pull this into an abstract base class annotated with the Robolectric runner. It gets a protected unit field and differently named @Before and @After methods, so a subclass that declares its own setUp doesn't silently override them. I'm choosing a base class over a JUnit rule because the tests reach for unit directly and inheritance keeps those references unchanged.

QuickShifterTest then only extends the base and drops its imports of Host, TuneBossUnit, Before, After, RunWith, RobolectricTestRunner and RuntimeEnvironment. InstallPatchTest needs care, since it still uses Robolectric and RuntimeEnvironment, so those imports stay there. Nothing about behaviour changes: the existing assertions have to pass unchanged, and they are the check that the shared setup matches the old one.